The message-type checks that choose the "ait", "plg" and "mem" suffixes compare against raw hex bytes, while the same protocol codes are used as bare numbers elsewhere in the server code. The mapping should read in terms of the protocol's named command codes, so the places that send a code and the places that name it cannot drift apart.

Today the suffix selection in AmqpConnection compares messageType against 0X05, 0X89, 0X19, 0X8b and 0X86. Any other value is still sent, but under "unknownMessageType" with a warning. The same codes show up elsewhere as plain numbers. ServerManager writes 5 for the AIT report and passes (byte)25 for the access log. ServerManager and OpusGuiDev use -122 for the program-memory report. Those are the same bytes as 0X05, 0X19 and 0X86, but nothing ties them together. I want all of them to go through the TDSConnection constants CCTAIT, CCT_ACCESS_LOG and CCT_INTERFACE_PRORAM_MEM_REPORT. AmqpConnection extends TDSConnection, so it can use those names unqualified. I leave 0X89 and 0X8b as literals for now, because I haven't confirmed they have named codes.

The main trap is signedness. 0X86 only matches if the constant equals -122. If the constant were an int 0x86, the check would silently fail and memory reports would fall into the unknown branch. I need to confirm the constants' type. A test should feed each of the five codes through the mapping and assert the suffix, with the memory-report byte tested specifically. It should also check that an unlisted code still gets "unknownMessageType".